The downloads view model has no single place that handles what comes back from the download button's action sheet. Callers have to clear the page store's flag, forward a download start's actions and route a picked sheet item on their own, which invites drift between them. The view model should take the sheet outcome, including "no sheet yet", and handle it consistently.

Today `DownloadsViewModel` holds a nullable `pageStore` of type `BooleanStateHolder`, written with its fully qualified name. It already has `onDownloadsActionSheetItemSelected` for a chosen sheet item. Nothing in it takes an `ActionSheetResult<DownloadAction>` and reacts to it, so the caller probably does that work inline. I'll add one method on the view model that takes the result, the page store and an `onAction` callback for `BffAction`s. It always clears the store's flag first, because the sheet is closed whatever the outcome. Then it looks only at a `Completed` result. A `DownloadInitiate` forwards each action in its optional `action?.actionList` to `onAction`. A `DownloadsActionSheetItemSelected` goes to the existing handler. Anything else does nothing, and that includes a null result, a non-completed result, or a null inner result.

I pass the page store in as an argument instead of using the nullable field. That way the caller's store gets cleared without a null check and without relying on the field being set. `onAction` stays a callback so dispatching `BffAction`s remains the caller's job. I'll import `BooleanStateHolder` and `ActionSheetResult`, and shorten the field's type to the imported name. Tests should cover four things: the flag is cleared even for a null result; every action in the list reaches `onAction` in order; a missing action list is a no-op; and an item selection reaches `onDownloadsActionSheetItemSelected`.